The helper every fragment uses to get its locale-adjusted context is called `LocaleHelper2`. The name says nothing about what the helper does, and the "2" suffix is unclear. The name should describe its purpose, and every fragment that relies on it should move together.

Many fragments override `getContext()` to return `LocaleHelper2.getContextFromFragment(this)`. That is how resources, `requireContext()` and proxy-inflated views end up resolving against a locale-adjusted context rather than the host's. Examples are this option lite calculator fragment, the pro calculator, the chart, loading and settings fragments, and the `BaseIndicatorFragment` base class. The helper's job is to supply a locale context, so I'm renaming it to `LocaleContextHelper`, which says that plainly. I'm not adding a typealias or keeping the old object around. A single clear name avoids two names drifting apart later.

The behaviour of `getContextFromFragment` must not change. Only the reference changes, and the nullable return stays as it is. Every import of `unnamed.LocaleHelper2` and every call site has to move, including multi-line calls like the one in `TickByTickRightFragment`, and the helper's own declaration has to be renamed too. The comments that still say "LocaleHelper" probably deserve a look. No new test is needed beyond the module compiling and the existing locale behaviour staying intact.